Robolectric screen tests leave their activities running after they finish. The device details screens and the main dashboard keep polling the stubbed server in the background, so that work leaks into whichever test runs next and can disturb its stubbed answers or event expectations. Each test should close the screen it opened, so that polling stops before the next test starts and tests stay independent.

Right now the DeviceDetailsImmActivity test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its page probably keeps a polling loop going while resumed, and that loop goes on calling the stubbed "api/getDeviceDetails" after the test ends. The @After method only unregisters the test from EventBus. It does not stop the screen.

I'll keep the ActivityController in a field and, in the @After method, run pause().stop().destroy() on it when it isn't null. A null check is needed because tests that never build the screen leave the field empty. Doing the teardown in @After, rather than at the end of the test body, means it also runs when an await or assertion fails partway through. The sibling tests stop their screens at the end of the test body instead: MainActivityTest closes its controller at the end of its test, and DeviceDetailsActivityTest only pauses its controller, which its comment says is enough to stop that screen's polling. A test that pins this down would check that no further requests reach the stubbed server once the activity has been paused.